PlaqueManager no longer builds against the shared helpers. The network and key-value utilities it relies on now expose differently named entry points, so the config fetch and the caching of its results break. Java code also needs a plain `PlaqueManager.instance` field to reach the singleton. The manager should compile again, fetch and cache its plaque flags exactly as before, and be usable from Java through that field.

Today the fetch path builds a call with `ViewUtils.createApi(ViewUtils.buildUrl(threadName))` and enqueues an `IResponse<List<TablePlaqueConfigBean>>`. On failure it calls `callback.onComplete()`. On success it writes the fetch time and five flags to `KvStore.kv`: `featureFlagKey`, `callbackKey`, `maxNumKey`, `pendingKey` and `plaqueShownKey`. Each flag comes from `statusMap` at 3900, 3901, 5200, 3902 and 3903, with `false` when missing. The helpers were probably renamed to `ViewUtils.prepareCall` and `ViewUtils.buildRequest`, and the storage handle to `KvStore.store`; I still need to confirm those signatures match. The fix is to point these calls at the new names and leave all else alone: the same keys, the same status codes, the same `false` fallbacks and the fixed 15-minute interval noted in the comment. I am not adding a compatibility layer inside `PlaqueManager`, because the helpers are shared and the rename belongs there.

For Java, a Kotlin `object` already has `INSTANCE`. Some callers want a lowercase field, so I am adding `@JvmField val instance = this`. It refers to the object itself, so no state is duplicated. Other Kotlin or Java files that still use `KvStore.kv` or `createApi` probably need the same update. A test should check two things. The success path stores the current timestamp and each flag under its key, defaulting to `false` when a code is absent. The failure path still calls `onComplete`.